BillingController has dead code: a local SupportStatus value set to UNKNOWN and never read, a stray `new HashSet()` whose result is discarded, and an extra temporary in the item-info lookup. Remove them without changing behaviour, as part of a wider cleanup of unused locals.

The constructor creates a local `supported` set to SupportStatus.UNKNOWN and never reads it. It also builds a second HashSet that is never assigned and is just thrown away. Both are dead. In the item-info path, when RESPONSE_CODE is 0, the first entry of DETAILS_LIST goes into a local named `utils`, which is then passed straight to the JSONObject constructor. The name is unclear and the variable adds nothing, so I pass products.get(0) directly. The same kind of cleanup is happening in the other classes that build messages and never log them.

Behaviour must stay the same. `listeners` is still set to a fresh HashSet, and `service` still starts as null until onServiceConnected runs. The item lookup still throws if DETAILS_LIST is empty or if the JSON is malformed. I am not changing that error handling here. There is no logic to test. Compiling, plus a check that the item-info path still logs and returns the parsed item, is enough.